GamebaseToastIap imports the main-thread helper under an alias, runOnMain, instead of its real name, runOnMainThread. Anyone reading or searching the file sees a name that is defined nowhere in the codebase, and a search for the real helper misses every call site here. The same alias habit shows up in other files, for GamebaseCoroutine and GamebaseExceptionUtil. The helper should be called by its actual name everywhere in this file, so that navigation, grep and code review stay direct. Behaviour must not change: every callback is still delivered on the main thread, exactly as before.

Today the file imports com.pridalio.android.gamebase.util.runOnMainThread with "as runOnMain". Every callback in the file then goes through that alias. That covers the error paths after toCheckError in purchase and its product-ID variant, and the result after suspendPurchase. It also covers the Either.Left and the exception branches, the wrappers for requestItemListOfNotConsumed, requestActivatedPurchases and requestSubscriptionsStatus, the consume-style success/failure wrapper, and the product-list function that awaits gbServerJob and iapSdkJob. Functionally nothing is wrong. The problem is only readability: runOnMain looks like a real symbol but exists only as this alias.

The cause is simply the import alias. Other spots in the project do the same thing, with CoroutineHelper standing for GamebaseCoroutine and ExceptionUtil standing for GamebaseExceptionUtil. Those are being cleaned up alongside this file, so this one should follow the same rule: no aliases, just the declared names.

There are two ways to fix this. One is to rename the helper itself to runOnMain. The other is to drop the alias. Renaming the helper would touch its declaration and every other caller in the project to fit one file's shorthand. Dropping the alias keeps the declared name as the single name in use, which is the point of the cleanup. So I remove "as runOnMain" from the import and replace every runOnMain call with runOnMainThread. The lambda bodies stay exactly as they are.

Edge cases are minor. I need to make sure no local function or property in GamebaseToastIap is already called runOnMainThread, or one would shadow the import. The import line has to keep the full path. I also need to catch every call site, including the one-line Either.Left branch and both branches of the isSuccess check in the consume wrapper. Missing one leaves an unresolved reference, and that fails at compile time rather than silently. The compiler therefore acts as a safety net, and a rebuild after the edit is enough to confirm it.

Nothing else in this file has to change. notifyPurchaseResult, the coroutine launch names and the ordering of awaits stay as they are. The same pattern goes into the other files in this cleanup: RegisterPushResultHandler should call GamebaseExceptionUtil.isSuccess directly, and ImageNoticeActivity should call GamebaseCoroutine.launch, both for Dispatchers.Main and for the timeout job. Whether other aliases remain elsewhere in the project still needs a quick search for " as " imports.

Since this is a pure rename of a reference, no new behaviour needs testing. If anything, an existing or new test should check that callbacks from GamebaseToastIap still arrive on the main thread. It should cover a purchase that fails toCheckError, a successful purchase, and a product-list failure from either job. That guards against accidentally swapping the helper for a direct call during the edit. A successful build plus those thread-assertion tests is enough.